The file-name listener that PathUtil registers with DownloaderManager returns null when a download key carries no fileName query parameter. That return type needs to match the downloader's listener contract. "No specified name" should be an empty string, so the downloader gets a non-null answer every time.

Right now covertSpecifyFileName returns String?. It returns null when getSpecifyParentFile or getSpecifyFileName gives nothing. It returns the absolute path of File(parentFile, fileName) when both are present. The downloader side is being reworked: for example, DownloaderConfig's fields become parentFile, downLoaderUrl, fileName and taskId. So the listener override probably has to return a non-null String now, and a nullable return would no longer fit the interface.

The smallest fix keeps the two early exits and makes both of them return "" instead of null. The happy path stays as it is, and I update the comment so it says "". I still need to check how DownloaderManager reads the result. It should treat an empty string as "use the default name" and not as a real path. If it only checks for null, an empty string could end up treated as a file path. A test should cover three cases: a key with no fileName parameter returns "", a key whose parent cannot be resolved also returns "", and a key with a valid fileName returns the absolute path under the specified parent.